The headless test harness that drives the launcher reads the production JAD, so tests run against real modules rather than a test module. Reading the current screen also races with display events still queued. Tests need a test-only JAD and a stable screen reading.

Phone.start boots MicroEmulator headless with --propertiesjad pointing at src/main/resources/SyvaVio.jad. That means the launcher lists whatever modules ship with the real app. The new MainMidletTest expects exactly one module called "Test", backed by a ScreenModule, so the harness should load a JAD under src/test/resources. That file has to exist and declare only that module; I still need to check what else it must carry. Phone.screen currently just returns display.getCurrent(). After a command or a key release, setCurrent may still be queued on the event thread, so a test can read the old screen.

I'll have screen() post an empty callSerially and wait on a monitor until it runs. Anything queued before that callback has then finished. I take the lock before posting so the notify cannot slip in ahead of the wait, and I cap the wait at 5000 ms so a stuck display returns whatever screen is current instead of hanging the test. Phone.until still handles transitions that take longer, like the hot-key release. Tests should pin down that screen() reflects a just-issued command without sleeping.